The live scoreboard has three problems. When a match caption like "Team A - Team B" is split in two, the second half shows a leftover "- " before the second team's name. The generic grid swaps to the moto/cycling background when there is no periodic score. If the same view is later reused for a match that has a periodic score, the teams row stays hidden and the wrong background stays up. Finally, stopping the scoreboard only unregisters its listeners when a user is logged in, so listeners can leak after logout or for anonymous users.

Right now both caption-splitting paths find the separator with `lastIndexOf(" - ")`. The first text view gets everything before that index plus a literal " - ". The second view takes the substring from `hyphenPosition + 1`. The separator is three characters long: space, hyphen, space. Starting one past its start lands on the hyphen, so the second view begins with "- " and the separator appears twice on screen. The fix is to skip the full separator length, using `hyphenPosition + 3`, in both places. The guard is still `containHyphen && matchCaption != null`. I am assuming `containHyphen` is derived from the same " - " pattern, which I should confirm. If it only checks for a bare "-", `lastIndexOf` could return -1 and the first substring would fail either way. The change does not make that worse.

In the generic grid setup, an empty `periodicScore` hides `scoreboard_generic_grid_teams` and overwrites the image in `scoreboard_genereic_grid_bg` with the moto/cycling drawable. No branch ever undoes either step. Scoreboard views are probably refreshed or rebound as the live data changes, so a match that gains a periodic score, or a view reused for another sport, keeps the hidden teams and the wrong picture.

I want to restore whatever the layout originally had without hard-coding a drawable id here. To do that, I keep the original drawable in a field the first time I swap it, plus a boolean recording that a swap happened. The flag matters because it stops a second empty-score pass from capturing the moto drawable as the "original". In the else branch, I make the teams row visible again and, only if a swap is recorded, put back the saved drawable and clear the flag. Setting visibility to VISIBLE unconditionally is fine, because that is the state the non-empty path expects. One caveat: the saved drawable belongs to one Scoreboard instance. If the generic grid view were ever inflated again, the stored drawable would refer to the old image. That seems acceptable because the grid is inflated in the constructor setup.

In the stop path, `mActivity` is cleared first. Then everything else sits inside `AuthenticationManager.getInstance().getUserId() != null`: removing this from `matchMarketsRequestManager` and nulling it, and removing this from `AddFavoriteManager` and `DeleteFavoriteManager`. If the user logs out while the scoreboard is alive, or never logged in but a manager was created anyway, those singletons keep a reference to a Scoreboard whose activity is already null. That is a leak, and callbacks could later reach code that needs `mActivity`. Removing a listener that was never added should be harmless, but I should check that the favorite managers' `removeListener` tolerates a missing entry. With that confirmed, I will drop the login condition and keep the null check on `matchMarketsRequestManager`.

Tests should cover several points. "A - B" must render as "A - " and "B". A caption with several hyphens must split at the last " - ". A generic grid that goes from an empty periodic score to a non-empty one must show the teams row and its original background, and repeated empty passes must not lose the original drawable. After logout, stopping the scoreboard must leave it unregistered from all three managers.